The pay and profile-warning flows start their coroutines by handing a pre-built block object to `launch`. They should instead start with a plain suspend call inside the lifecycle scope. The launch still has to be tied to the activity or fragment and cancelled with it, and the pay path should behave as it does today.

Right now `LiveDataObserver`, on the GoToPay branch, logs the event and then calls `activity.lifecycleScope.launch(block = PayCoroutine(activity, null))`. That builds a callable object to serve as the launch block and passes a null second argument that has no clear meaning at the call site. `DismissSheetAction` launches `RemoveProfileWarningCoroutine(f, null)` in the same way. I want the pay work to be an ordinary suspend extension, `activity.payCoroutine()`, called inside a normal `launch { }` lambda. For the warning removal, the object's `run()` gets called inside the lambda instead. Either way the launch stays on the same `lifecycleScope` as before (the activity's for pay, `f`'s for the warning removal), so cancellation is unchanged, and the existing comment still holds.

The import moves from `PayCoroutine` to `payCoroutine`, and the `app.ui2` side has to expose the new extension. Any other callers of the old class constructor probably need the same update. The null argument disappears, so I need to check that whatever it controlled defaults sensibly. A test should confirm that GoToPay in the activity branch still logs and starts the pay flow in the activity scope, and that the fragment branch still calls `goToPayFragment()`.